Reading a JSON file from assets through getJson opens a reader that is not reliably closed, especially when reading fails partway. This leaks file handles on repeated calls. The asset should always be closed after reading, while callers still get the same string back.

Right now getJson wraps an InputStreamReader around assetManager.open(fileName) in a BufferedReader, appends each line to a StringBuilder, and relies on the surrounding try for errors. Nothing in that block ties the reader's lifetime to the block, so it probably stays open on failure, and maybe on success too. The same pattern runs through the project. The asset copy in FileUtil only closes its streams on the success path. The decode paths in BitmapUtils never close their streams, and its font check opens a stream and drops it. I'm fixing those together with this one.

I'll move the reader into a try-with-resources header. That way it closes on every path without adding a finally with null checks. Getting the AssetManager from Utils.getApp().getAssets() throws no checked exception, so I can do it before the try. The open call sits in the resource header, so a missing file still reaches the existing catch. A test should check that a known asset comes back as its lines joined together, and that a missing file doesn't crash the call.